Code across the app, including UpdateSavedStringJob, returns the Kotlin unit value through an unclear alias, `k6.j_2.a`, when it could use `kotlin.Unit.INSTANCE` directly. The alias hides intent and ties callers to a confusing name. Every place that returns or passes the unit value should refer to it plainly as `kotlin.Unit.INSTANCE`.

Right now UpdateSavedStringJob's `l` forwards to `b(...)` and then calls `q(k6.j_2.a)`. Its body catches a Throwable, logs "Database.Update error:" through `o.a_2.Y`, and returns `k6.j_2.a`. Other places in the code already declare `kotlin.Unit unit = k6.j_2.a`, so the alias seems to be just the unit value under a hard-to-read name. I'll swap both uses in this class for `kotlin.Unit.INSTANCE`. Behaviour stays the same as long as the two are the same object, and that still needs a check for anything that compares the value by identity.

I'm doing this across the whole codebase rather than a single spot. That includes the lambdas, the coroutine jobs such as ReadSavedStringJob, RequestQueue's `o(...)` call, the logging in StoredValue, and the import in StateEffectAction, so that no mixed usage is left. The `k6.j_2` imports have to go wherever they are now unused, and a search should confirm that nothing still refers to the alias. A test should check that `l` still resumes with the unit value and that the error path still returns the unit value.